The class in t3.utils.connman.model that describes one database server (a host and port) is named ServerDescription2. That numeric suffix says nothing about what it models, and it reads like a leftover. It should carry a name that says it describes a database server, used the same way across the code and the tests.

This is a pure rename of ServerDescription2 in t3.utils.connman.model. Its host-and-port constructor stays exactly as it is. The type is used widely. ConnectionDialog holds memberList and hostList as lists of it. Many tests build one to pass to MongoConnectionInfo.setStandaloneServer, among them this connect-failure test, InMemoryMongo, CopyCollectionTest and ToolJobsTest. DBServerDescription says what the class models.

I'm renaming rather than adding a subclass or an alias. An alias would leave two names for one concept, and the point is to have only one. Every import and constructor call has to change together, or the build breaks. Production code beyond ConnectionDialog probably references the type too, and any serialized form or reflection that keys on the class name still needs a look. No behaviour changes. The existing tests should simply keep passing: this test's timeout message naming the server, the mongo shell getting "--host db.example:27018", and the in-memory connections.